When the verification-code request fails, the "get code" button becomes clickable again, but its countdown keeps running. The label goes on ticking down and later flips back by itself, so the button looks busy while it actually accepts taps. After an error, the countdown should stop and the button should show its normal send label at once.

Separately, both the get-code and code-login actions decide where the phone number comes from using the update-mode flag. The choice should instead follow whether the phone field is actually editable, so a locked field's masked text is never read as the number.

Tapping tv_getcode calls interval() and then forgetPasswordPresenter.getVerifyCode(phone). interval() starts an Observable.interval that ticks every second, takes 60 ticks, maps them to 60 down to 1, and writes a countdown label. It restores the button on the last tick. The subscription goes into getCompositeDisposable() and nothing else holds a reference to it. So getVerifyCodeError can only call setEnabled(true). The running stream keeps overwriting the label until it completes. I keep a handle on that subscription by assigning it to a countdownDisposable field inside the same add(...) call. It still sits in the composite, so activity teardown clears it as before. On error I dispose the handle and set the text back to R.string.send_psd before re-enabling the button. I keep the null check even though interval() runs before the request, because it costs nothing. Disposing a subscription that has already completed does nothing, so a late error is harmless. A new tap reassigns the field to the new countdown.

In both onClick branches, phone is read from etCodeNumber only when !isUpdate. The comment explains that the update-mode field holds masked text that fails isMobile. What matters, though, is whether the field is locked, not the flag itself. Checking etCodeNumber.isEnabled() ties the decision directly to that. It probably behaves the same wherever isUpdate and the locked state agree, but I still need to confirm in onCreate how the field gets disabled. I'll reword the comment to match.

Tests should check three things. After getVerifyCodeError, the label equals send_psd, the button is enabled, and later ticks don't overwrite it. With the field enabled, the number is read from the field. With it disabled, the stored phone is used.